The in-app web view activity has moved into the goo.webview package under the name YWebViewActivity. StockWebSiteActivity still imports and launches the old webview.WebViewActivity, so it no longer compiles. Financial-site buttons should open pages in the relocated in-app viewer again.

StockWebSiteActivity offers buttons for financial sites. When the in-app path is chosen, it builds a Bundle that sets buttonLayoutVisibility to true (plus whatever other extras it sets), attaches the Bundle to the intent, and calls setClass with WebViewActivity.class. Otherwise it falls into the else branch, which probably opens an external browser. The viewer class is now YWebViewActivity in com.lorrilix.yourstock.goo.webview, so the old import fails. The same repointing happens in BlogActivity, RemindingActivity, RateActivity, SingleStockActivity, StockNewsActivity, StockIndicesMainActivity and MainLargeActivity.

The fix is to change the import and the setClass target and nothing more. The bundle keys stay as they are, and I am assuming YWebViewActivity reads those same extras, which I still need to confirm. I considered adding a shim class at the old name, but that would leave two names for one screen. The manifest entry for the relocated activity also needs a check. A test should confirm that tapping a site button in in-app mode starts YWebViewActivity with buttonLayoutVisibility set to true.